When the device's network state changes, the listeners held by the billing connection are never told about it, so anything waiting on connectivity cannot react. Each connectivity listener the connection holds should be notified of the new connected or disconnected state.

Today the file pulls in `l` from `app.billing7` and `c` from `g1`, and nothing here reacts to connectivity changes. I plan to declare `l` in this file as a Glide `ConnectivityMonitor.ConnectivityListener` that wraps a `BillingConnection`, and to alias `c` to Glide's `Request`. Other uses of the old `app.billing7.l` and `g1.c` probably need a look, so callers resolve to the new definitions. On `onConnectivityChanged`, the listener reads the connection's `purchaseDeferred` as a `HashSet` of listeners and forwards the flag to each one.

I copy the set into an `ArrayList` while synchronized on the connection, then iterate outside the lock. That way a listener that registers or unregisters during its callback cannot cause a concurrent-modification failure, and no callback runs while the monitor is held. The unchecked cast is the weak point: if `purchaseDeferred` holds something other than that set, this throws. A test should check that every registered listener receives the exact `isConnected` value, and that a listener removing itself mid-dispatch does not throw.